Every caller of JSONUtils.JsonToObject has to cast its result to the class it just passed in, such as (IntegralLogEntity) or (Login). This is repetitive noise across many screens. The wanted outcome is that the call returns the requested type directly, so callers need no cast.

In IntegralFragment, each parse casts the result of JsonToObject: IntegralLogEntity when mType is 2, and IntegralRandomEntity otherwise. The same redundant cast appears in many other classes, including NetError401, BaseWarmBudActivity.isJSON, HotActivity and the order fragments. The cause is probably that JsonToObject is declared to return Object even though it takes the target Class. I plan to make it generic over that class, so the return type follows the argument, and then drop the casts at every call site. I prefer that to adding a typed wrapper beside the old method, because one signature keeps all callers consistent.

Runtime behaviour should stay as it is. NetError401 still catches JsonSyntaxException. A cast failure would already have been a mismatch, because each call passes the same class it casts to. I still need to search the project for call sites not yet covered, since any leftover cast becomes redundant but still compiles. A test should confirm that parsing into a class returns that type with its fields filled.